The theme's fixed colour constants are named in lower camel case (colorFF252525, colorFF999999 and so on). That does not match the upper-camel naming convention for Compose/Kotlin constants. Callers across the inventory feature should refer to them in the conventional form so the codebase stays consistent and lint-clean.

This header composable pulls two theme colours by their current lower-camel names. colorFF252525 is the row background and colorFF999999 is the label text colour. The theme colour values are being renamed to the upper-camel ColorFF… form, which is the usual Kotlin/Compose style for top-level constant-like colour values. So every consumer has to switch its imports and references in step, or the build breaks. The rename is purely a name change; the colour values and how they are applied stay the same. Here that means the background modifier and the Text color argument.

I'm not keeping deprecated aliases under the old names. Callers are being updated together across the feature anyway: the header cell, the date editor, the price decorators, the empty view. Any remaining reference to the old names still needs a search, including comments, like the one in the date editor that names the colour. Nearby files also move from getTextDp() to the textDp property. This file already uses textDp, so nothing changes there. Compilation is the real check here; a screenshot test, if one exists, should show no visual difference.